The game-result dialog for multi-player games still depends on the old fragment helpers and on the leaderboard's `session` field. The rest of the game UI is moving to the shared fragment utilities and to the leaderboard's entry configuration. The dialog should read the game type, the stake and the "play again" start argument from the leaderboard's entry configuration. When it closes its parent, it should still notify only the nearest listener. That keeps it compiling and consistent with the two-player dialog and the room fragment.

Today `GameResultManyPlayersDialog` reads `args.leaderboard.session` in three places. It uses `session.type` for `gameType`, `session.bet` for the stake shown beside players in non-public games, and the whole session as `GameInitializationArg.FromConfig` when it starts a new game through `StartGameActivity`. It also closes its parent with `findFragments(parentFragment).filterIsInstance<LanvaFenListener>().lastOrNull()`. The leaderboard now exposes this data as `entryConfig`, and the fragment helpers live under `fragmentutils`, so every one of those reads has to move.

For the field rename I swap `session` for `entryConfig` everywhere. I probably only need to confirm that `entryConfig` has the same `type` and `bet` members and that `FromConfig` accepts it. For the lookup I use `collectTyped<LanvaFenListener>(parentFragment)`, which folds the type filter into the call, the same way the two-player dialog now does it. I could have kept the old collector and then filtered, but matching the sibling dialog keeps one idiom.

The subtle point is ordering. This dialog takes `lastOrNull()`, while the two-player dialog takes `firstOrNull()` and calls that the nearest ancestor. I need to check which end of the parent chain `collectTyped` puts first. If it runs nearest-first like the two-player usage suggests, then `lastOrNull` would pick the farthest listener. In that case I should switch this call to `firstOrNull` so it really notifies the nearest one, and write the comment to match. With no listener, nothing should happen. A test should build a nested fragment chain with two listeners and confirm that only the nearest receives `onLanvaFen`. It should also confirm that play-again passes the entry configuration through.